When buying goods with no saved address, the add-address form opens the order confirm screen even when the server rejects the save, and the form stays on the back stack after a successful save. Only a successful save should continue to confirmation, and the form should close.

Today AddAddressActivity's save callback always toasts the server message. In order flow (flag set), it then starts SureOrderActivity with the goods and number extras without looking at code, and it never calls finish. Only outside order flow does it check code == 200 before setResult and finish. So a failed save still moves the user on, and a good one leaves the form behind. I'll gate the order branch on flag && code == 200 and finish after starting the confirm screen. A failure in order flow then matches neither branch, so the user stays on the form with the toast. That is what I want.

The SureOrderActivityTest case for buying with no addresses has to follow. Now that the code is checked, the save probably needs a fully set-up account for the stub backend to return 200. So I'll log in with Rows.loginWithProfile instead of Accounts.login, after both stub addresses are removed. The test should pin down that the form opens, that a successful save reaches SureOrderActivity, and that the form finishes.